When an image is too large to fit the requested size limit even at JPEG quality 0, compressing it to a file throws IllegalArgumentException and nothing is written. Instead, the smallest-quality result should be saved, so callers get an output file rather than a crash.

In BitmapUtils, the method compresses the bitmap to JPEG into an in-memory stream and loops while the floored KB size exceeds maxSize. Each pass resets the stream and lowers quality by 10. Only then does it write the bytes to outPath. If quality 0 is still too big, the next step makes quality negative. Bitmap.compress rejects that with IllegalArgumentException, so the caller gets an exception and no file.

The fix I want is to stop the loop once quality reaches 0 and write whatever quality 0 produced. I'd rather do that than clamp quality inside the loop, which would compress again at 0 with no progress. I'd also rather not throw a clearer error, since a best-effort file is more useful. The loop condition gains quality > 0, and the comments change to match.

One edge case: quality probably starts at 100, so steps of 10 land exactly on 0. If it ever starts at a value that is not a multiple of 10, the loop can still take quality negative, and that compress throws IllegalArgumentException. That is worth a look.

A test should use an image that cannot get under a tiny maxSize, or maxSize 0 with output over 1 KB. It should confirm that no exception is thrown and that the file holds the quality 0 bytes. Callers that caught the exception may need a check.